Dialog fragments built on our Dagger dialog base class have no shared place to keep references to views they look up. They also have no way to drop those references when the view goes away. Subclasses need a common cache they can reset, so stale views are not held after the dialog's view is gone.

Right now BaseDaggerDialogFragment gives subclasses a layout id, an initViews hook and window configuration. It has nothing for holding view lookups. Any subclass that wants to avoid repeated lookups must keep its own map. Nothing in the base class resets such a map, so references from an old view hierarchy can outlive it. I want one cache owned by the base class. I'm making viewCache a protected open MutableMap<Any, Any>, starting as an empty mutable map, so subclasses can use it or override it. Beside it goes an open clearViewCache() that empties it. Keys are typed Any so that either ids or other handles work. Leaving both open lets a subclass supply its own storage or extend the clearing.

The base class only defines the cache and the method to clear it. Callers in other files probably need to call clearViewCache at teardown, most likely when the view is destroyed. Whoever adds or reviews those calls should check that they happen. A test should pin down that after clearViewCache the map is empty, and that an overriding subclass's cache is the one that gets cleared.